Several list adapters load images through Picasso with calls whose names are unclear: single-letter methods and a direct assignment to a field named `c_3`. The profile timeline adapter is one of them. Nobody can tell at a glance what transform, placeholder or scaling each image gets, and the code depends on names that are probably not part of Picasso's supported public API. The image loading should read clearly in Picasso's normal API terms and keep exactly the same behaviour on screen.

Right now each image request in `OtherProfileTimelineAdapter` builds a `RequestCreator`, calls `h(...)` with a drawable resource, sets `c_3 = true`, calls `a()` or `b()`, and finishes with `f(imageView, null)`; the poster avatar also calls `i(...)` with a `CircleTransform` first. Judging by the arguments, `i` is the transform, `h` is the placeholder and `f` targets an ImageView with a null callback. Setting `c_3` then calling `a()` or `b()` reads as deferring the load until the view is measured, followed by a center-crop or center-inside scale. The poster avatar and the course image use `a()`. The answer-user avatar uses `b()`.

I'll express each step with its public Picasso name: `transform`, `placeholder`, `fit()` in place of setting the flag, `centerCrop()` or `centerInside()`, and `into(view, null)`. The point is to match each call exactly. Center-crop has to stay center-crop, and the answer avatar must keep center-inside and no circle transform. Picasso needs `fit()` or a resize before either scale mode, so `fit()` goes ahead of the scale call. Placeholder order doesn't matter as long as it comes before `into`.

The same pattern appears in `ClassChatAdapter`, `DiscussContactAdapter`, `FeedAdapter`, `PhotoAdapter` and `PopularCourseAdapter`. There, the one-argument `e(view)` probably maps to `into(view)`. I'll search the project for any remaining `c_3` uses. A check should confirm that circular avatars, placeholders and each view's crop or inside scaling look as they did before.